On a device with no app that can open a market:// link, giving a high rating in the rating screen crashes the app. The rating should still be saved and the screen should close normally, because many devices and emulators ship without a store app.

In RatingActivity a high rating commits the rating to the "lookupPreference" prefs and then builds an ACTION_VIEW intent for market://details?id=to.lookup.lookupto. It passes that intent straight to startActivity. With nothing to handle it, startActivity throws ActivityNotFoundException. The Toast and finish() after it never run, and the exception takes down the app. The commit runs before the launch, so the rating is probably already stored. The user still sees a crash, though.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The toast and finish() then still run. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android, so catching the exception is simpler. For the test, I'll turn on checkActivities on the Robolectric application shadow so that unresolvable intents throw. Then I'll set a rating of 4 and assert that the activity is finishing and rating_count is 4.